Every class that builds an XML-RPC proxy URL for a remote master (RCU, RPU, TOR server, cluster TOR master) repeats the same steps to turn an IP address into a URL host, with IPv6 addresses in brackets. The rule should live in one place so the call sites cannot drift apart.

Today MutableRCU, in two places, and MutableRPU, MutableTORServer and MutableRECSCluster each take getHostAddress() from the master's InetAddress. If the address is an Inet6Address, they wrap it in square brackets, because a bare IPv6 literal contains colons that would clash with the port separator. Each then joins this with HTTPServer.getPreferredProtocol() and getPreferredPort(). The logic is the same everywhere, and a fix in one copy would quietly miss the others.

HTTPServer already owns the protocol and port pieces of these URLs, so I put a static helper there that takes an InetAddress and returns the host string. That keeps the URL rules together, and each caller shrinks to one expression. The helper must keep the current behaviour exactly: brackets only for Inet6Address, and the plain host address for IPv4. The callers then drop their Inet6Address import but keep InetAddress. A test should check that an IPv4 address comes back unbracketed and an IPv6 address comes back bracketed.